The replication transport hides several failures and carries on as if things succeeded. If flushing or closing the received backup file fails, we still report that the backup was written. If the peer closes the connection partway through, or before any data arrives, the receive path returns whatever it has. Write errors in send are logged and then dropped. In the two key-release paths, a missing KeyCertManagement instance causes a null dereference instead of a clear error. Each of these failures should surface so replication stops cleanly rather than working with corrupt or partial data.

Right now the backup-receive path writes the bytes to a BufferedOutputStream and logs success as soon as write returns. The flush and close in the finally block sit in a catch that ignores exceptions, so a failed flush (buffered data never reaching disk) goes unnoticed. Execution then continues past the block as though the file were complete. I want a local flag that is set only after the write succeeds and cleared if flush or close throws. After the finally block, if the flag is false, I clear the restoring-now state through rstat and throw a KLMException, the same way the invalid-identifier check just above handles failure. The exception has to come after the finally rather than from inside it, so the cleanup still runs in full.

In receive, hitting end of stream in the read loop just breaks out, and the caller gets a buffer that is only partly filled. The outer if has no else branch, so the case where nothing was read also falls through silently. Both should throw an IOException, which matches how the caller probably already handles stream problems. In send, the catch around the write logs and swallows the error. I'll rethrow it as an IOException with the original exception attached as its cause. I'll still need to check that the methods declare IOException, and that the callers of send and receive tolerate the new exceptions rather than relying on the old silent behaviour.

For the two releaseKeys calls, I'll add a null check on client that throws a KLMException inside the existing try. The surrounding catch then handles it like any other release failure. Tests should cover a failing close on the backup stream, a stream that ends early and an empty stream in receive, a write failure in send, and a null client during key release.